The stage callback copies a context's counters into the global metrics registry and then zeroes them out. It does this in two places, once after a stage succeeds and once after it fails, with the same loop written out twice. I want a single definition of that behaviour, so the success and error paths cannot drift apart. The recorded metrics and the rethrown exception must stay exactly as they are.

Right now the success callback and the error callback each walk `context.getMetrics().getCounters()`. For every counter they read the count, add it to `registry.counter(key)`, and then `dec` the context counter by that same amount. This drains the counter, so a later stage only contributes what was counted since. The error path does this after bumping the `.errors` and per-collection `.error` counters, and then throws `new Exception(e)` to bubble the failure up. The two copies are identical except that the explanatory comment lives only on the success side.

I'll pull the loop into a private helper that takes the `PipelineContext`, move the comment into its Javadoc, and call it from both callbacks. In the error callback the helper has to run before the throw, otherwise it would be unreachable, so the ordering stays as it is now. I'm not widening the helper's visibility or changing what it drains. The per-stage counters are still incremented before the move in both paths.

A test should show that after the success callback, and also after the error callback, each context counter's count ends up in the global registry and the context counter reads zero. It should also show that the error callback still throws, wrapping the original exception.